The video info lookup still depends on the old HTTP, logging and string helpers, which the utility package is replacing. It should fetch video details through the app's shared disk-cached HTTP client instead. That client tries the network first and falls back to the last cached answer when the network fails. Nothing else should change: only answers with a large image are kept, and any failure clears the stored entry so the next attempt goes back to the network.

Today VideoInfoDownloader first looks in mSharedPreferences under the videoId. If nothing is there, it calls HttpUtils.getInstance().request with the NetFirst strategy and parses the result with CCVideoBean.objectFromData. It stores the raw result only when getLargeImage() is non-empty according to StringUtils, so incomplete answers are fetched again next time. On any exception it logs through LogUtils.error and removes the mVideoId entry.

The helpers are moving to CacheManager, LogUtil and SpanUtil, so this class has to follow. CacheManager.request(CachePolicy.NetFirst, url) matches the old call closely. It forces the network, falls back to the OkHttp disk cache, and returns null when neither yields a 2xx body. I use request rather than its load, get or getContent aliases, because those just delegate to it. One difference to keep in mind is that a URL given a different policy through setPolicy is served with that policy once. A null result still reaches CCVideoBean.objectFromData, and the existing null check on the parsed bean covers a null bean. I still need to confirm how objectFromData handles a null string, since this class gets a null when both network and cache fail.

SpanUtil is an unclear home for isNotEmpty. I need to check that it treats null and the empty string the same way StringUtils did, or incomplete answers would start being stored. I also need to check that LogUtil.error accepts a Class argument, because ProductSwitchTask calls it with a String tag. CacheManagerTest already pins down the NetFirst fallback. For this class, a test should confirm that an answer without a large image is not stored, and that a failure removes the stored entry.